The review-prompt notification builds its store link by concatenating a literal 0 onto the string instead of writing the value into the text. It works, but it reads as if a variable was meant there. The link should keep its exact current value and simply read clearly.

The code in NimbusUtility shows the review prompt only when the prompted flag is unset and getInstalledDays returns more than 7. It builds a market URI from the package name and then appends the integer 0 for reviewId. Java turns that 0 into the text "0", so the resulting URI already ends in reviewId=0. The extra concatenation adds nothing and suggests a computed or variable review id that does not exist.

I'm folding the 0 into the string literal. The parsed URI stays byte-for-byte identical. The Intent, the PendingIntent, the notification builder and the once-only flag logic all stay as they are. I'm not introducing a constant, because there is only one use. A test, if wanted, should check that the intent's data URI equals the expected string for a given package name. That would confirm the behaviour is unchanged.